The contact avatar and empty-state composables in ContactUiKt are hard to read and review. Their signatures and bodies use short, unclear names for the modifier type, the empty modifier, the size, clip, border and background helpers, the box measure policy, center alignment and the node setters. The nearby comments repeat those names, so they explain little. Callers in other files have to pass an opaque value for "no modifier." I want these spelled out with their meaningful Compose names in the code and the comments, and callers updated to match. Rendering and behaviour must stay exactly the same.

ContactAvatar takes a label, a photo, a size, a modifier typed as n81, a contact id and the composer with its dirty and default masks. It produces the bitmap through produceState. It builds a rounded shape with gw1.b(0.32f * size), then chains z42.j for size, d61.k for the clip, Helpers.background with d61.q, and e5.V for a 1-wide border. It places the content with a policy from cj.c(s1.j, false), materializes the modifier with no.N, and writes the node properties through bm1.B with the s1.A, s1.z, s1.B and s1.y keys, with a bm1.x call between the hash and the modifier. EmptyState takes the same n81 type. None of these names says what it does. The comments have to describe the code in those terms too, for example "the aligns policy built from s1.j" and "four bm1.B calls under the s1 keys," which gives a reader nothing to go on.

What I need is readability, not new behaviour. Each of these names matches an ordinary Compose concept, and the surrounding code makes that clear. n81 is Modifier and k81.a is Modifier.Companion. z42.j is SizeKt.size, d61.k is ClipKt.clip, d61.q is RectangleShape and e5.V is BorderKt.border. gw1.b builds a RoundedCornerShape. cj.c is BoxKt.maybeCachedBoxMeasurePolicy, s1.j is Alignment.Center and no.N is ComposedModifierKt.materialize. ns.b is ComposeUiNode.Companion, bm1.B is Updater.set, bm1.x is Updater.reconcile, and the s1.A/z/B/y keys are the ComposeUiNode setters for the measure policy, resolved composition locals, composite key hash and modifier. I will use those names, give each local its matching type (RoundedCornerShape, MeasurePolicy, Modifier), and rewrite the comments so they refer to Alignment.Center and Updater.set.

I could wrap things in helpers or restructure the avatar, but that would mix a behaviour-neutral rename with logic changes and make review harder. I'll keep the call order, arguments and group keys exactly as they are. That means the same composer.W and V numbers, the same p(false) closes, the same produceState call with its shifted mask, and the same 0.32f factor and 1.0f border width. Names I can't map with confidence stay as they are, for example gf2.a, zx, to.k, q6 and the composer's single-letter methods. I won't guess at them.

The rename reaches past this file. Callers such as ContactsScreen and ContactRow pass k81.a as the modifier, and in Kotlin they should just pass Modifier. The date picker nav buttons and the compose block lambda use the same n81, k81.a, no.N, ns.b, bm1.B and s1.* names in their own layout code. They need the same treatment, including modifier.c(request), which becomes modifier.then(request). I'll also look at other uses of bm1 and s1 in the project, because not every function on those holders maps to Updater or ComposeUiNode. A blanket replace of the owner class would be wrong.

There are edge cases to keep. The defaults mask of 4 that ContactRow passes must still select the default avatar size, so the 0f it passes must not become the real size. Nothing about the size parameter or its default handling changes. The photo and initials branches must keep their separate group keys. The hash setter must still receive Integer.valueOf(compoundHash), and the reconcile call must stay between the hash and modifier setters.

For tests, the project has to compile with every call site updated. A UI or screenshot test should pin down that an avatar with a photo and one without both render at the given size, clipped to the rounded shape, with the themed background and 1-wide border, and that the default size still applies when the size bit is in the defaults mask. A simple test should confirm that EmptyState still composes when passed the bare Modifier.